In the My News feed, a topic recommendation module can come back from the server with a title but no topics. Nothing in the adapter's row tests covers that case, so a later change could quietly drop the module, leave a broken row, or crash while binding an empty topic list. The feed should keep showing that module as its own row, with its topic grid simply empty, so that the feed layout stays predictable. I want a regression test that locks this in alongside the existing rows tests.

The existing rows test builds a real OneFeedAdapter in a Robolectric activity, attaches it to a RecyclerView with a LinearLayoutManager, feeds it data and lays the list out. It then checks both the view types and the concrete view holders at each position. In that test, position 0 is a FollowingSettingViewHolder, probably because of the trailing true flag passed to the constructor, and position 1 is the loading row. I can follow the same pattern for a topic recommendation module and check what is really bound, not just the adapter's bookkeeping.

The case I care about is a TopicRecommendModuleModel whose topic list is empty. The adapter could reasonably do several things with it: skip it as having no content, fall back to the loading row, or bind it and hand an empty list to the inner grid. The behaviour I want is the last one, and the test should state it directly. I'm only adding a test here. Whether the current binding already behaves this way is something the run will tell me. If it doesn't, that is the bug to fix next.

For the setup I clear the adapter, pass a FeedResponseModel holding just the one module to addMyNewsItems, call notifyDataSetChanged, and then measure and lay out the list at a fixed 1080 by 1920 size. After that I idle the main looper for 500 milliseconds so that posted work settles. Without the explicit measure and layout, findViewHolderForAdapterPosition would return null, and the cast would fail for a reason unrelated to the behaviour under test.

The assertions need to pin down three things. The item count is 2, meaning the leading row plus the module, so the module isn't dropped. Position 1 reports OneFeedType.TOPIC_RECOMMEND as its view type. The holder at position 1 is a TopicRecommendViewHolder whose binding's inner list has an adapter with zero items. That last check requires the holder to expose its binding through getBinding, which I need to confirm exists. It also requires the inner adapter to be set even when there are no topics, which is exactly the empty-grid guarantee this test is meant to hold.